When a grid cell holds a photo, its border is painted on top of everything else. A sticker or text placed over a filled cell gets cut through by the cell's outline. The border should stay with the photo it frames, so anything added later covers it cleanly, both on screen and in the saved image.

Today `FreeGridsView.onDraw` calls `super.onDraw` first. It then walks the cached `cellPaths` and strokes each filled path with `getBorderPaint()`, so every border ends up as the top layer over all items, stickers and text included. The fix is to draw the border as part of the item's own drawing. That way it sits at that item's place in the stacking order, and later items cover it. Adding more drawing passes in the view would not do this, because the view cannot interleave borders between items without taking over the base class's loop.

So `PhotoPathItem` needs an optional border paint, stroked along its path after the clip is restored. Before `super.onDraw`, the view assigns the border paint to each `PhotoPathItem` it finds in `getImages()`: the paint if `isInCell(item)` says the item is in a cell, null otherwise. Stickers and text probably fall on the null side, and I should confirm that. Items without a path draw no border. With this, `cellPaths` is no longer needed. Capture mode only hides buttons, so saved output gets the same ordering.

A test should fill a cell, add a sticker over that cell's left edge, and check that the pixel on the border shows the sticker's colour.